AdSlot reads and writes its per-placement impression count through PrefsStore directly. It should go through the app's shared helper for preferences instead, so ad counts are stored in the same way as other app settings and AdSlot loses its separate dependency on the prefs package.

Right now the AdSlot constructor loads impressionCount with PrefsStore.getInt under getStorageKey(), with a default of 0. saveCounts writes it back with PrefsStore.putInt. Those are the only uses of PrefsStore in the class, so once both calls go through AppHelper, which is already imported, the prefs.PrefsStore import can be dropped. AppHelper.getIntPref and putIntPref take the same arguments: context, key, then a default or a value. The storage key and the 0 default stay exactly as they are.

I still need to check that AppHelper's int-pref methods use the same underlying preference file as PrefsStore. If they don't, existing counts would quietly reset to 0. Subclasses of this abstract class should not notice anything. A test should save a count through saveCounts, build a new AdSlot with the same placementId, and check that the count is restored. It should also check that a placement with nothing stored starts at 0.